The pending self-pay response class declares every getter and setter as native, but nothing supplies an implementation. Any code that reads or fills one of these responses, whether our own code or a serializer going through the accessors, fails at the first call instead of getting the value. The class should behave as a plain data holder: each property's getter returns exactly what was stored, and each setter stores what it is given, with no extra checks. The existing nullability notes for costId, the cost values and unpaidFeeType should still hold.

Right now SelfpayPendingRes has a full set of private-looking properties (costId, totalCost, selfCost, healCost, patCardNo, patCardType, creatDate, accUnpaidFeeId, docName, deptName, unpaidFeeType, unpaidFeeTypeName, accessVisitNo, fb1, clinicPayType), but every accessor is declared native with no body. A native method only works if some loaded library binds it. Nothing in this class loads one, and these are simple bean properties, so there is no reason for one to exist. The first call to getCostId or setTotalCost, or any other accessor, probably ends in an UnsatisfiedLinkError. Whatever builds these objects from a backend reply and hands them to a page or a JSON writer cannot work.

The cause is simply that the accessors have no Java bodies. I will give each getter a body that returns its field and each setter a body that assigns its parameter to the field. Signatures, types and names stay exactly as they are now: costId remains a primitive long, unpaidFeeType a primitive int, the three costs nullable Double, patCardType a nullable Integer, and the rest String. Keeping the signatures unchanged means no caller needs to change. The names also stay in bean form, so a serializer that finds properties through getters and setters still sees the same property set.

One option is to keep the native declarations and add a native library that implements them. That would be a lot of machinery for plain field access and would tie a simple response object to platform code, so I am not taking it. Making the fields public and dropping the accessors would break every caller that uses the getters, and it would change how introspection-based mapping finds the properties. Ordinary accessors are the smallest change that makes the class usable.

The edge cases are the ones the existing comments already describe, and they should stay true. An unset costId reads as 0 and an unset unpaidFeeType reads as 0, because both are primitives; I will not turn them into wrappers. totalCost, selfCost and healCost are stored separately, and nothing checks that they add up. The setters must not compute or validate anything, and a null Double passed in must come back as null. The Integer patCardType can be null as well. The odd name creatDate stays as it is, since callers and any field mapping depend on it.

This is not limited to this class. RechargeBalanceRes, RechargeListRes and SelfpayHisDetailRes have the same native accessor problem and get the same treatment in the same pass. Other response classes in this package probably need the same check, and any accessor that is not a plain field read or write should be looked at separately rather than filled in mechanically. I also need to confirm that each field the new bodies refer to is declared in the upper part of this class with the matching type.

A test should create a SelfpayPendingRes, set every property and read it back, checking that each value comes back unchanged. It should check that a fresh instance reports 0 for getCostId and getUnpaidFeeType and null for the Double, Integer and String properties. It should check that setting totalCost, selfCost and healCost to values that do not add up leaves all three exactly as set. A round trip through the project's JSON mapper, if one is in use, would show that serialization goes through the accessors without error.